When the system recreates the search page fragment, for example after a rotation or after process death, it loses its page type. It then comes back with no type and may show the wrong search results. The page type should survive recreation, as the fund chart fragment's fund code should.

Today SearchPageFragment takes pageType as a constructor property and keeps it only in a field. When the system restores a fragment, it builds it again through the no-argument constructor. @JvmOverloads supplies that constructor, so pageType comes back null, and the only thing the system hands back is the arguments Bundle. I could make callers go through a newInstance factory, but every existing call site still passes the type to the constructor. So I keep the constructor. In init it writes the value into the arguments under "page_type", and pageType becomes a getter that reads it back.

Because Int? is nullable, I store it with putSerializable and cast it back with as Int?, so a null type stays null instead of turning into 0. One edge case still needs a look: a caller who sets arguments after construction replaces the Bundle that holds "page_type". A test should recreate the hosting activity from saved state and check that the restored fragment still has its page type.